If the user leaves the app while the splash screen is still showing and then comes back, the home screen never appears. Returning mid-startup should still end with the home screen. Otherwise the app is stuck or blank after a normal switch away and back.

MainActivity commits its fragment transactions with plain commit(). When the user leaves during the splash, pause and saveInstanceState have already run, so the delayed switch to HomeFragment commits after state was saved. That commit throws, and the surrounding catch swallows the exception, so the transaction is dropped and home never shows. Switching both branches to commitAllowingStateLoss lets it land. Postponing the switch until the next resume would also work, but it adds bookkeeping, and losing the hidden-fragment state here costs little. onBackPressed also reads the top back-stack entry without checking that one exists, so I guard it with getBackStackEntryCount() > 0.

Separately, getAppData and the contact request write into the shared DeviceInfo map, so keys like "action" stay there for later requests. Copying into a new HashMap stops that. The test should launch, then pause, save state and stop, let pending work run, then start and resume and assert homeShown.